For a small BLE device, the card list read from the device and the card lists fetched from the server are kept in shared fields. Whatever list a listener receives can later be cleared or rewritten by the next read or response. Each callback should get its own list that nothing else touches afterwards.

Right now the device-card onResult clears the shared deviceCardList, refills it from cardData and hands that same object to the listener. isUpdateDeviceCard then edits it. A second read, arriving while the first caller still holds the list, wipes it out from under them. The server path has the same problem. getSmallBleDeviceAllCard's callback clears duplicaterRemoval, serverCardList and switchCardList before it fills them, so an earlier consumer's data can vanish or mix with a later response. I could pass the listener a copy of the field instead. But the fields serve no purpose beyond these callbacks, so I'll declare a fresh local list (and a local HashSet for dedup) inside each onResult. That removes the sharing at its source.

Behaviour should otherwise stay as it is. A null or empty cardData still yields an empty list, and a server response whose code isn't 1 still hands the listener an empty list. The class fields may now be unused or still referenced elsewhere, which needs a look. A test should check that a device's synced card list in prefs has the expected count and contents after a read.